Choosing an action in the video preview (Record, Edit, Transform, Compose, Dub and others) does not reliably open the matching flow. When the action name arrives from data rather than from a literal, the tap silently does nothing. Every listed action should always start its flow.

Today `onActionSelected` tests `action.type == "Record"` and so on. That checks reference identity, not string content. It only matches when the field holds the same interned literal. Names read from JSON, a Bundle or a parsed config are separate String instances, so every branch fails and nothing happens. The new `VideoRouter` keys on an "action" argument with these same names ("Record", "Edit", "Mix_Record", "Electric_Album"…). So I dispatch on `action.action` rather than `type`, keeping the identifier in one place.

I compare with `"Record".equals(action.action)`, literal first, so a null `action` falls through without throwing. A switch on the string would throw on null, so I keep the if/else chain and each branch's `performShare`/`shareTo`/`selectVideo` arguments. Unknown names are still ignored. I still need to check that `ActionInfo` exposes `action` and that wherever it is built fills it in. Other spots comparing `type` with `==` probably need a look too.

A test should build an `ActionInfo` whose `action` is a non-interned copy, such as `new String("Dub")`, and check that the right call fires. It should exercise Edit with `hasHeader` both true and false. It should also check that a null `action` triggers nothing.